The conversation WebView client has no idea which mail account the conversation it renders belongs to. Link handling and other per-account behaviour in the message view therefore cannot take account settings into consideration. The client should be given the account it serves, so that subclasses can use it.

Today AbstractConversationWebViewClient extends WebViewClient and holds only the HwCustAutolink helper. It has no constructor taking state, so nothing about the conversation's account reaches it. Meanwhile the conversation view fragment is gaining a getAccount() accessor through ConversationAccountController. That suggests the account is known wherever the client is built. The simplest way is to pass the Account in through the constructor and keep it in a protected final field. Subclasses can then read it directly, with no back-reference to the fragment or a controller.

I could pass the controller instead and look up the account lazily. But the account does not change for a given view, so a plain final field is clearer. Every place that creates this client or a subclass has to pass the account. Subclass constructors need a super(account) call. Those call sites still need a look, and the account may be null at some of them. A test should check that subclasses see the same account that was passed in.